The mine screen's view model no longer builds against the shared request-body helper and the list types used around it. WeChat binding lookup and change should compile again and accept a plain read-only list of binding types, while sending the same request parameters.

Both `wechatBindingByUserId` and `changeWechatBinding` wrap their params map with `generalRequestBody(data = params)`. A named argument only compiles if the callee is Kotlin and its parameter is really called `data`. The helper's declaration has probably changed, so that call site breaks. Passing `params` positionally works whatever the parameter is named, so I'm not forcing a name match. I still need to look at the helper to confirm the map is its first parameter and that no other argument is now required.

`changeWechatBinding` takes `bindingTypes` as `MutableList<String>?`, which pushes every caller to hand over a mutable list even though the view model only needs to read it. Widening it to `List<String>?` accepts both kinds. Before I do that, I have to check the body to make sure nothing in it adds to or clears `bindingTypes`. I also need to check the callers still resolve.

The existing throws stay as they are: a null or non-numeric `userId` and a null `platformUserId`. A test should call `changeWechatBinding` with `listOf(...)` and check that the request still carries `platformType` "wechat", `platformUserId` and the numeric `userId`.